The search screen's code uses placeholder local names that make it harder to read than it needs to be. The text read from the search field is called `searchDt`. Every search-choice message built before being posted on the event bus is called `event1`, although there is never an `event2` or any second event nearby. I'd like these locals given plain, descriptive names so the screen is easier to follow and review. Nothing the user sees should change: the same requests, the same event contents and tags, the same keyboard hiding, and the screen closing as before.

Today the screen does several things with a text value and an outgoing event. The text watcher reads `ed_search`, trims it and stores it in `searchDt`. Only when that value is non-empty does it call `FuzzySearch` on a new `api`. In four places a `DafultMessageEvent` named `event1` is built and posted through `EventBus`:
- the "nearby" branch, with tag "ContentSearchActivity2", search_type 4, attach_id 0, and country and city taken from preferences;
- a tap on a row's `tv_title`;
- a tap on a tip row, which maps city, region, position and hotel to search types 1, 2, 3 and 5;
- the else branch that takes a `hotelBean` and a `search_type`.

Nothing here is broken. The problem is readability. `searchDt` is an unclear abbreviation for what is simply the search keyword. The `1` suffix on `event1` suggests a sibling event that never exists, so a reader looks for one. I'll rename `searchDt` to `keyword` and each `event1` to `event`. These are method-local names, so no field, signature or caller elsewhere is touched. That is why I'm choosing a plain rename over anything larger. The four event-building blocks are clearly repetitive and could become one helper. However, they differ in tag, in which fields they set (some set `city_id`, some don't) and in whether the keyboard is hidden before or after posting. Folding them together now would blur those differences, and a naming cleanup should not carry a behaviour risk.

The one thing I need to check is name collisions. Most of these blocks sit inside anonymous `View.OnClickListener` or callback bodies. A local declared there can shadow an enclosing name without an error, so a clash would compile but could silently change which `event` is meant. I'll confirm that no enclosing method, listener parameter or field is already called `event` where it is referenced afterwards. The `hotelBean` branch is the riskiest, because it lives directly in a method body: if that method had a parameter named `event`, the declaration would not compile at all. I'll also check that `keyword` doesn't collide with anything used in the `onNext` callback.

The comments around these blocks describe behaviour rather than the variable names: trimming, the blank-input guard, the odd tag, the name-over-title fallback and the keyboard ordering. They stay accurate and need no edits. I'll make sure every assignment and every `post` call in a block switches to the new name together. A missed `event1` would fail to compile, which is a useful check. A missed `post(event1)` in a place where some other `event1` was still in scope would be worse, so I'll search the file for leftover `event1` and `searchDt` afterwards.

The edge cases are all about preserving what exists:
- Whitespace-only input still sends no request, and the last suggestions stay on screen.
- A null or empty tip `name` still falls back to `title`.
- A tip type outside the four mapped strings still leaves `search_type` at the event's initial value.
- The nearby row still posts with tag "ContentSearchActivity2" while every other path uses "ContentSearchActivity".
- The keyboard is still hidden before `finish()`, while `ed_search` has a window token.

A test, if this screen has any coverage, should pin these down rather than the names. Typing blank text should trigger no `FuzzySearch` call, and typing real text should pass the trimmed string. Each tap path should post exactly one event with the same TAG, belong, message, attach_id, search_type and city_id as now, including the 1/2/3/5 mapping and the nearby values 4 and 0. Beyond that, a clean compile and a quick manual pass through each tap path should be enough to confirm nothing moved.